The two custom alert dialogs in BookedHistory_Hotel set their LinearLayout orientation with the bare number 1. A reader has to remember what that number means. The orientation should be expressed clearly so the intent is readable, with the dialogs looking and behaving exactly as they do now.

Both dialog builders in BookedHistory_Hotel create a LinearLayout and call setOrientation(1) before adding a RelativeLayout title bar and a TextView. In Android's LinearLayout, HORIZONTAL is 0 and VERTICAL is 1, so these layouts are vertical today. The literal hides that and invites someone to "fix" it to the wrong value. Lint also flags raw ints passed where an annotated orientation constant is expected. I will replace the literal in both places with LinearLayout.VERTICAL, which keeps the same value and so keeps the same layout.

I am not adding a shared helper for the two nearly identical dialog setups. That would widen the change beyond readability. Other numeric arguments elsewhere in the file, such as gravity or visibility values, may deserve the same treatment, and I still need to check them. No behavioral test is needed, because the value is unchanged. At most, a check that each dialog's root LinearLayout reports vertical orientation would pin this down.